The Nearby sharing code splits its connections client across two types. Components hold one concrete class while the receive session holds another type, so callers cast back and forth and reach for static helpers. One client type should be used everywhere, without casts.

FileSharingComponents builds a ConnectionsClient and hands it to ReceiveSession and NearbyController. ReceiveSession and ReceivedFilesFragment then cast session.connectionClient back to ConnectionsClient before calling submit or runTask. ThrottledEventListener calls a static ConnectionsClient.removeListener(client, s). The casts only work because every instance happens to be a ConnectionsClient. Cancellation also goes through a separate runTask path, while sends use submit. I want a single class that is constructed directly and that carries submit and an instance removeListener. Then field types, constructor parameters and connectionClient all agree. The other way would be to narrow every holder to the subclass, but that keeps two types and the casts' purpose unclear.

FileSharingComponents must keep assigning connectivityMonitor before it constructs sharingSession and sharingUseCase, because both take it. NearbyController, NearbyConnectingFragment, ReceivedFilesFragment, ReceiveSession and ThrottledEventListener all need retyping. Cancel moves to submit with a cancel callback. Tests should pin down three things. A cancel is still queued when no local transfer matches the id. The file payload goes out before its "id:name" bytes payload. A failed connection result drops the listener just as a disconnect does.